The Anicura login fragment is hard to read and maintain. Most of what it calls has short, meaningless names, such as its lifecycle overrides M, N, O, Y and d0, callback bases like g73, cf2 and qf2, and helpers like aa1.Q, ur.O and gs0.V. Nobody can tell at a glance what it hooks into or what actions it sends. I want the fragment to use the real AndroidX, Compose, coroutines and Kotlin names, plus meaningful names for the app's own types and view-model actions. Its behaviour must stay the same, so that the BankID login flow can be reviewed and changed safely.

Today the fragment works, but reading it means guessing. It overrides M, N, O, Y and d0, which from their bodies are onAttach, onCreate, onCreateView, onDestroy and onViewCreated. The callbacks extend g73 and implement cf2 or qf2 with methods N and B0. From the super(1) and super(2) arity and the Unit.INSTANCE returns, these are Lambda with Function1 or Function2 and invoke. The view model comes from w34.a(zd3.NONE, ...) and ju4.Code(...), which read as LazyKt.lazy with LazyThreadSafetyMode.NONE and Reflection.getOrCreateKotlinClass. I want every such reference replaced by the name it plainly stands for.

The plan is a straight renaming, with no restructuring. The fragment still calls an explicit ViewModelLazy with the same store, factory and extras producers. I could switch to a property-delegate helper, but that would change how the view model is resolved, and this task should not change behaviour. The same goes for the app's own unresolved pieces that I cannot name with confidence: dk, m00, pl2, ni3, rp0, vj, t0() and u0(). They stay as they are. I only rename what the surrounding code makes clear: ki3 becomes LoginMethod, nq0.S.V becomes Route.OnboardingLogin.INSTANCE, xa becomes HasName, lb4.Code becomes AppTheme.Theme, and nm6.Code becomes ComposeSdkUtils.hideKeyboard.

Some calls use default-argument bitmasks, and these need care. ur.O(scope, null, 0, block, 3) is a launch call whose first two optional parameters are defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. new ComposeView(ctx, null, 6) is the default-argument constructor, so new ComposeView(requireContext()) should be equivalent. gs0.V(mw0, 751012777, lambda) becomes ComposableLambdaKt.rememberComposableLambda with the same key 751012777, tracked set to true, and the changed flags set to 54. gs0.I(-524223154, ..., true) becomes composableLambdaInstance with the same key. The skip check must stay exactly as it is. When the second argument masked with 0xB equals 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it renders the theme.

The action names change as well: UpdateLoginMethod, OnReceiveBankIdResult, OnReceiveBankIdFailed and OnBankIdLoginWithDebugCredentials. These are nested in AnicuraLoginViewModel.Action, so that class has to be changed in the same step, and any other senders probably need a look. The BankID result callback now reads ActivityResult.getResultCode() in place of the field Z. Other files are being moved onto kotlin.Lazy and LazyKt in the same way, so this fragment lines up with them.

The order of events matters in a few places and must not change. The fallback callback reports the failure to the view model before it calls startActivityForResult with request code 1234. In handleAuthResult, the action is sent first, then the keyboard is hidden, then t0().a(false) is called. onDestroy still calls t0().g() after super. The fragment result listener is still keyed on "RESULT_SUBMIT_LOGIN", and it still null-checks the username and EXTRA_PASSWORD values before sending the debug-credentials action. The view lifecycle collection still starts at Lifecycle.State.STARTED.

A test should pin these points down. newInstance(true) and newInstance(false) must put the boolean under "is_onboarding" in the arguments. Delivering a bundle to "RESULT_SUBMIT_LOGIN" must produce the debug-credentials action with both strings. A BankID result must forward its result code. The fallback must report the failure before it starts the activity with request code 1234. The composition strategy must dispose the view when the view lifecycle owner is destroyed.